The game-over gift test skips the hairstyle-event purchase dialog whenever one happens to be open, so that dialog's "join" button is never exercised. Pressing it should close the dialog and open the 0.1元 purchase prompt. The test should require this flow every time instead of letting it slip by silently.

Right now, after checking the gold reward and the drawn "完成 金币+500" text, the test cancels the latest dialog only if one exists and is showing. That makes the hairstyle-activity dialog optional, and its confirm path goes untested. I'm adding a joinListener in GameState that dismisses purchaseDialog and calls MainActivity.pay_pop with payment index 14. The test should then wait 100, assert with assertSame that ShadowDialog.getLatestDialog() is GameState.purchaseDialog, click dialog_ok, and check that the screen text contains "0.1元" before cancelling that pay prompt. The existing tap and stage assertions stay as they are.

The dialog probably depends on window focus to appear or react. So the test harness should drive windowFocusChanged(true) on every activity it builds, both the logo activity and each newly started one. Otherwise the assertSame could fail for reasons unrelated to the feature. I'm keeping the screen assertion's message as the screen dump so a failure is easy to read.